Marker snippets and bike status values are written as bare string literals in many places. The "vehicle_" snippet prefix appears wherever a map marker is created or classified, and the "Available", "InUse" and "IntermediateStop" bike statuses are repeated across web-service parsers, adapters and screens. A typo or rename in any single copy would quietly break classification: a vehicle marker would be treated as a stop, or a bike would be filtered out or shown in the wrong colour. Each of these values should be defined once and shared, with no change in behaviour.

In the map fragment, the "vehicle_" prefix appears in four places. It is written into the snippet when a vehicle marker is added, and it is checked in three spots: when stale vehicle markers are pruned in reverse over `markers`, when the tapped marker gets its selected icon, and when `updateLastMarkerClicked` restores the previous marker to either the route-number bitmap or `ic_paragem`. The subclass `TempoRealDetailsFragment` also checks the same prefix in `displayDetails`. The check and the marker creation only agree by coincidence of spelling. If a later edit changes one copy and misses another, vehicle markers would fall into the bus-stop branch without any error.

My plan is to replace every occurrence with a single `MARKER_VEHICLE` constant. Because `TempoRealDetailsFragment` extends `MainTempoReal`, it can use the same constant directly. For bikes, the natural place for the status strings is the `Bike` data class. `Bike.AVAILABLE`, `Bike.IN_USE` and `Bike.INTERMEDIATE_STOP` would be used by `WS_GetBikes`, `WS_GetMyBikes`, `AdapterMyBikes` and `MyBikes`, and `WS_GetMyBikes` needs a new import for `Bike`. I am not changing the JSON key names like "cycleStatus" or "currentUserId". I will also double-check that the constants contain exactly the same values they replace. The server sends these status strings, and snippets are compared with `startsWith`, so changing one character would change behaviour.

Because the values stay the same, `getIdFromSnippet` should still work, but I should check that it strips the prefix consistently. Ideally it would use the constant's length rather than a hard-coded offset. Tests should confirm four things: a vehicle marker's snippet still begins with the constant and returns the vehicle id; stop markers still take the stop branch; "Available" bikes are still fetched by `WS_GetBikes`; and `WS_GetMyBikes` still keeps InUse bikes plus IntermediateStop bikes belonging to the current user.